While stores are loading on the store finder screen, the dimmed spinner does not appear on top of the content. It takes over the column's space, so the store list and status bar are squeezed out. The dim and spinner should cover the whole screen, with the layout beneath left unchanged.

The loading Box uses fillMaxSize and is emitted inside the same column as the search field, the store list, which has Modifier.weight(1f), and StatusBar. In a column it is a sibling in the vertical flow, not a layer on top. As a non-weighted child with fillMaxSize, it probably claims all the remaining height. That leaves little or nothing for the weighted list and the status bar, so the 40% black dim never sits over the real content.

I'll move the `if (isLoading)` block out of the column and emit it after the column closes, inside the enclosing container. That container is probably a Box, and I need to confirm that so the overlay stacks and is drawn last, on top. Tweaking the overlay's modifiers inside the column would still leave it in the flow, so that does not help. A test should check that the list and status bar keep their size while loading, and that the overlay is absent when isLoading is false.